Screens still build image URLs through AppConfig.imageHelper, for example the product detail transition image, while other code has moved this to the shared base config. The aim is to have every image URL come from one place, so sizing stays consistent and the old helper can be retired.

When the cached transition bitmap in ProductDetailActivity is missing, it falls back to loading the middle-size image. It gets that URL from AppConfig.imageHelper.getImageUrlMiddle, and many other screens do the same: user homepage, topic detail, limit-promotion lists, tag header and more. I want one place to resolve image sizes, and AppConfig.baseConfig is meant to be that place. So I am pointing getImageUrlMiddle and getImageUrlMin calls at baseConfig.

I could keep imageHelper as a thin alias. That would leave two names for the same thing, so I am updating each caller instead. I still need to check that baseConfig exposes both methods, returns the same URL format and is set up before these screens load. If it isn't ready at that point, the fallback load would probably fail. A test should assert that both the middle and min URLs for a sample path match what imageHelper produced. Once nothing references imageHelper, it can probably be removed.